The banner item delegates, the indicator one included, are still written against an in-house delegate layer: the ItemDelegate interface, the DelegateUtils helpers and an unclearly named holder type, b0_2. The rest of the banner module is moving to the standard RecyclerView ViewHolder and the BaseQuickAdapter 4 multi-item API. Until this delegate moves too, the indicator cannot be registered with the new adapters. The indicator should create and bind its text and dot holders exactly as it does today, payload updates included, using only the standard holder type and that library's listener contract.

Today IndicatorItemDelegate implements ItemDelegate. Its holder is chosen in createHolder(parent) by a switch on the viewType field. Value 0 gives IndicatorTextHolder, and any other value gives the dot holder, including the 1 that IndicatorAdapter registers. bindItem casts to the matching holder. bindItemWithPayloads hands off to DelegateUtils.bindWithPayloads. The attach, detach and recycle hooks are empty, and clearData calls DelegateUtils.clearHolder. None of this fits OnMultiItemAdapterListener, whose methods take androidx ViewHolder and have different names and signatures.

I will make the class implement that listener and keep the viewType field as the only thing that selects the holder. onCreate does receive a type argument, but using it would change which holder each registration gets, so I will ignore it. The payload onBind overload can defer to the interface's default rather than to DelegateUtils. That default probably falls back to the plain onBind, which keeps payload updates on the same binding path as before. I still need to confirm that. The lifecycle hooks move to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and they stay empty. The listener has no clearData. The closest override is onFailedToRecycleView, which I will leave at the interface default. Before doing that, I need to check what DelegateUtils.clearHolder actually did, so I know whether anything relied on it.

PhotoItemDelegate, BannerItemDelegate and BannerCompositeAdapter need the same treatment, along with the model imports moving to app.model. Otherwise the shared imports break. IndicatorAdapter's registration also needs a look.

A test should pin down that viewType 0 yields IndicatorTextHolder and that 1 (or any non-zero value) yields the dot holder. It should check that binding each holder with its item does not throw ClassCastException. It should also check that binding with a non-empty payload list gives the same view state as a full bind.